When a player with mp.others runs /mp with another player's name, the reply repeats the name exactly as typed. A partial name like "bo" gives "bo's Ping" even though Bob was matched. The reply should show the matched player's full name.

Right now the mp.others branch checks `p.getServer().getPlayer(args[0])` for null and sets `playerName` to `args[0]`. Then it looks up `target`, computes `Ping(target)` and sends the message. A comment there already says that Bukkit's getPlayer can match a partial name. That is why "bo" resolves to Bob while the chat line still says "bo". The ping value is correct because it comes from `target`, so only the displayed name is wrong.

The smallest fix is to take the name from the resolved player with `target.getName()` once `target` is known. That name is canonical and correctly cased. I will drop the now-stale comment at the same time. The not-online path should keep using `args[0]`, since there is no player to name. The test for othersPingNeedsMpOthers should expect "Bob's Ping: 7 ms!" when Alice types "/mp bo". The Zed not-online line and Bob's refusal stay the same.